The static helper for dialogs, messages, keyboard control and activity launching is called `DialogHelper`, but it also starts activities and handles other navigation. The name misleads readers. It should be renamed to `AppNavigator` across the codebase, and every call site, including those in ActionDispatcher3, should be updated so the project still compiles with unchanged behaviour.

ActionDispatcher3 calls four static methods on `DialogHelper` in different cases: `showChoice` with a `ScaleCommand` and an `ActivityCallback`, `showScaleDetails`, `startActivity` to switch to `SetListFollowerActivity` when leading stops, and `showMessage` with either the controller's display text or a fixed resource string. The helper does more than dialogs. It launches activities, shows and hides the keyboard, opens cloud login and shows the shop dialog. So the class is being renamed to `AppNavigator`, and this file only needs its references switched over.

The method names, argument lists and surrounding logic stay identical. This is a pure rename, not a split into separate classes, and splitting would be a much larger change. Other files change the same way, including an import in VirtualInstrumentActivity and a field type in `QuizLauncher`. I still need to check whether ActionDispatcher3 imports the class explicitly or shares its package. No behaviour test is needed; a successful compile and a search for leftover `DialogHelper` references across the project are what matter.